The base activity still reaches the activity stack, the loading dialog and toasts through the old skeleton accessors, which the rest of the module no longer uses. It should use the current tools module and toaster instead. The existing behaviour must stay as it is: the activity leaves the stack before it is marked destroyed, the loading dialog is created lazily once per activity, and empty messages show no toast.

ImBaseActivity currently calls SkeletonLocator.getLiveModule() for three things. onDestroy removes the activity from getActivityStack() before setting destroyed. The loading-dialog getter lazily calls getDialogManager().createLoadingDialog. toast() calls getToastManager().show for non-empty messages. Other classes are moving to new accessors. MessageAdapter and ManageMemberActivity create dialogs through getComponent().toolsModule().getToolsBrowser() and show toasts with getLiveModule().getToaster().showToast. So I switch this class to the same paths. Removal from the stack becomes toolsModule().getToolsFactory().pop(this), and the dialog comes from createProgressDialog(this).

I keep the call sites where they are. pop still runs before destroyed = true and super.onDestroy(), so the stack never hands back an activity whose isReferenceActive() is already false. The null check still keeps the dialog at one instance. I still need to confirm that pop(this) removes this exact activity and not just the top one. A test should check that the stack no longer holds the activity after onDestroy, that repeated loading calls return the same dialog, and that empty or null strings show no toast.